The progress card's restart holder types its modifier field and constructor parameter with an unclear name, so0, which says nothing about what it holds. It should use the project's readable Modifier type, matching the other restart holders, so the code reads consistently and is easier to maintain.

ProgressCardRestart is a Function2 that keeps the arguments of the call that made it: modifier, background, contentColor, enabled, height, onClick, content, changed and defaults. Its modifier field and the matching constructor parameter are typed as so0. That name is unclear, but everywhere else it appears in a modifier role. LabeledIconRestart, RingIndicatorRestart, TextSpanner and ProgressComponentsKt are all moving from so0 to Modifier, so this class should do the same. Otherwise it would be the one holder still using the old name.

Only the type of the field and of the parameter changes. The field order, the assignments and every other argument stay as they are. So this is purely a renaming of the type and should not change behaviour, provided Modifier really is the same type as so0. I still need to check that each caller that builds ProgressCardRestart passes a value the compiler accepts as Modifier, and that any needed import resolves. A compile of the module, plus an existing UI or snapshot test of the progress card, should confirm nothing moved.